The Robolectric test classes each carry their own copies of the same UI helpers. These cover building the activity that was just started, reading a TextView's text, waiting out the main looper, reading and confirming an alert dialog, and dumping a server table. The copies have already drifted apart. One class has `next(from, cls)`, another has `open(cls, next(from))`, and the refresh and more helpers take different arguments. This makes each test file noisy and hard to keep consistent. The shared behaviour should live in one place so that every test class, including HomeTest, uses the same vocabulary and no longer duplicates it.

HomeTest currently defines its own helpers. `main()` builds MessageActivity with `Robolectric.buildActivity(MessageActivity.class, login()).setup().get()` and then waits for `linear_gone4` to become visible. `next(from, cls)` takes the next started Intent from the activity's shadow, asserts its class name and builds it. `text(a, id)` reads a TextView. The update test uses `idleFor(Duration.ofSeconds(1))` to let time pass, then fetches the latest AlertDialog, reads its message through the shadow and clicks the positive button by hand. `open(table, state)` counts rows by calling `admin("op=table&name=" + table)` directly.

ComplaintTest and NeighbourTest have their own copies of these same operations, with slightly different signatures. The cause is plain duplication, so the fix is to move all of it into AppTest. AppTest already holds `admin`, `login` and `waitFor`, and it is now gaining `get`, `table`, `find` and the UI helpers. HomeTest should call the shared versions. It should use `home(login())` in place of building MessageActivity itself, and `later(1000)` in place of the looper idle. For the dialog it should use `alert()` to get the message text and `ok()` to press the positive button, and `table(table)` in `open`. Its own `next` and `text` can go, and the Robolectric, Duration, Activity, AlertDialog and Intent imports go with them. I am choosing AppTest over a separate utility class because every test already extends it, so the helpers are in scope with no prefix.

Two things need care. First, the `next(from, cls)` argument order has to stay as HomeTest had it, because ComplaintTest is being moved onto that form. Other callers of `text` and `next` in HomeTest, and in any other test classes that still hold local copies, need a look so that nothing shadows or conflicts with the inherited versions. Second, `later` has to advance the paused main looper the same way `idleFor` did, so that the assertion that no dialog appears still waits long enough. The explicit `shadowOf(Looper.getMainLooper()).idle()` after the click stays, since the started activity is checked right after it.

No new test behaviour is intended. The existing tests should pin this down by passing unchanged. `updateOfferedOnlyWhenServerIsNewer` should still show no dialog when the server is at 1.0. After version 1.1 is added, it should show "修复问题" and then start the APK URL. The open-count helpers should still return the same totals.